On the Star Line two-digit panna screen, the points held by the cart can be spent a second time. When I leave the app and come back, or whenever the balance is refreshed, the local balance is reset to the full server figure. The screen then forgets that the cart already holds part of it, so I can add bets worth more than I have. A failed submit also leaves the loader spinning with no message. The cart hold should survive a balance refresh, a failed play should show an error, and the screen's background work should stop once it is closed.

Right now the screen keeps two local numbers. wallet_amount is what remains to bet with, and dumyWalletAmount is what the cart holds. In the add handler, checkBalance(points) moves the entered points from wallet_amount into dumyWalletAmount. Later, UpdateCartData goes through UpdateDummyWallet, which sets the hold equal to the cart total and gives any excess back. The worked example in UpdateDummyWallet's comment runs 1000/0, then 990/10 after the add check, 890/110 after the cart check, and finally 900/100. The trouble is getWalletAmount. It sets wallet_amount straight from the server's number string, and onStart calls it every time the screen becomes visible. It is also called after a successful submit. After a return from another app, wallet_amount is the full server balance even though dumyWalletAmount still holds the cart's stake. The cart's points can then be bet again.

The fix I want is for getWalletAmount to subtract the current hold, so wallet_amount becomes the server balance minus dumyWalletAmount. The text view should show the server figure itself rather than wallet_amount. That way the displayed balance stays the server's, which the existing comment says does not reflect cart holds. I could clear the cart on onStart instead, but that throws away the user's picks for no good reason. Keeping the hold and deriving the free balance from it is the smaller and more honest change.

That subtraction is only right if dumyWalletAmount equals what the cart really holds. Between the add check and the cart update, though, the hold carries the extra points taken by checkBalance. If a refresh lands in that gap, the free balance would be understated. So I give that add-time hold back straight away by calling UpdateDummyWallet(total_play_amount) right after checkBalance passes. Then only InsertDataTmpData's path holds the whole stake, and the comment example becomes 990/10, back to 1000/0, then 900/100. The motor screen has the same flow and needs the same two changes, along with its comment.

The submit callback has a second gap. It only acts when the body is non-null and the response equals "success". Anything else does nothing, so the loader stays up and the user gets no word. I will fold the null check and the success test into one condition. The else branch closes the loader and shows "Sorry ! Error On Game Play !" as an error. The cart stays as it is on failure, as the existing comment says. The success path, with getWalletAmount, UpdateCartData and cleareListAndAmount, stays the same. After success the hold drops to zero through UpdateCartData, while the refreshed balance arrives asynchronously. That order is worth a look, but the subtraction handles either arrival order once the cart is emptied.

I also want an onDestroy that interrupts the activity's thread before calling super. It probably drives some polling, and it should not outlive the screen. getWalletAmount already checks for a null body here, so a failed balance call, such as a 500, leaves wallet_amount and the label untouched. The motor screen lacks that check, so it gets one too.

A test should follow the motor test's shape. Add a bet and submit successfully, then check that the label matches the backend balance. Next, add a bet that holds a large share of the balance and cycle the activity through pause, stop, restart, start and resume, once with getWalletAmount failing and once normally. After that, adding the same bet again must be refused, because the hold still counts. Destroying the activity should end the polling, and a failed submit should show the error dialog.